The dashboard test for the feature cards taps the btMore button before going through the cards. That tap is not part of what the test checks, and it ties a test about card navigation to a separate control. The test should cover only the cards opening their screens, taps working again after each, and the default tones being stored on the first visit.

Right now cardsOpenTheirScreensAndTapsWorkAgain builds the dashboard and checks that the stored "toneFor" ToneData holds 6 for the motion, pocket, unplug and full-charge tones. It then clicks R.id.btMore before looping over the seven cards and their expected screens. The comment says the test also proves taps still work "even after a tap on btMore". That extra click adds a step the test's job does not need. If btMore's behaviour changes, for example if it opens something or starts an activity, this card-navigation test could break or give a misleading result for reasons that have nothing to do with the cards.

I will drop the btMore click and cut the matching clause from the Job 1 comment so the comment says exactly what the test checks. The tone assertion, the card array and the screen array stay as they are. I am not moving the btMore check into a new test here. Whether btMore has coverage of its own still needs a look elsewhere. After this, the test should still show that each card opens its listed screen straight away and that taps work again after each one.